The journal entry screen leaks observers. Each time its view is built, it subscribes to the view model's loading flag and comments list, and it never unsubscribes. The view model outlives the fragment's view, for example on back-stack navigation and when the view is recreated. Callbacks from old views then keep running. They touch a dead binding and adapter, keep them in memory, and repeat work on every later change. When the view is torn down, the screen should stop listening to these view model properties, so that only the current view reacts to loading and comment updates.

Right now `onCreateView` creates an anonymous `Observable.OnPropertyChangedCallback` and adds it to `viewModel.loading`. That callback reacts to loading finishing by posting a delayed scroll nudge. The method also creates an anonymous `ObservableList.OnListChangedCallback` and adds it to `viewModel.comments`, which forwards every change to `adapter`. Neither callback is kept anywhere, so neither can be removed. The LiveData `snackbarMessage` is observed with `getViewLifecycleOwner()` and cleans itself up. These databinding observables have no notion of a lifecycle, so the view model holds a strong reference to each callback, and through it to `adapter` and `binding`, until the view model itself is cleared.

The fix is to store both callbacks in fields, `loadingCallback` and `commentsCallback`, and to remove them from the same observables in `onDestroyView`. That hook matches where they are added: `onCreateView` runs once per view, and `onDestroyView` is its counterpart. Cleaning up in `onDestroy` would let callbacks from earlier views pile up while the fragment sits on the back stack. I could convert these to LiveData observed with the view lifecycle owner, but the view model exposes them as observable fields and lists, and changing that reaches beyond this fragment. Explicit add and remove is the smallest correct change. One edge case is the delayed runnable the loading callback posts. Removing the callback stops new posts, but a runnable already queued may still run for up to 500 ms after teardown. Its body probably needs a look to check that it guards against a missing view.

A test should recreate the view, or move to another fragment and come back, and then change `viewModel.comments` or toggle `viewModel.loading`. It should check that only the current adapter is notified and that the removed callbacks never fire. Nothing else needs to change as far as I know, but it is worth checking whether other fragments register callbacks on these same view model observables in the same way.